The JSON export produces broken output when text contains double quotes or other characters that need escaping, such as a document title or an atom property note like a "primary" amine. The export should always be valid JSON that round-trips those strings unchanged, so other tools can parse it.

In JSONExporterAtomElementVisitor, property keys and values, the alias and the label are concatenated straight between quote characters, so an embedded quote or backslash ends the string early and the document no longer parses. I'll escape each of those with Jackson's JsonStringEncoder.quoteAsString rather than writing my own replace chain, since Jackson is probably already on the classpath and it handles control characters too. The numeric branch has a related hole: Double.parseDouble accepts "NaN" and "Infinity", which would be written as bare tokens that are not valid JSON numbers, and suffixes such as "1f" or "1d", which would be rewritten as 1.0 rather than kept as written. So I'll only emit a number when it is finite and matches a plain decimal pattern; otherwise it falls through to the escaped string form.

The title is written elsewhere, and that path still needs a look for the same escaping. The test should set a quoted title and a quoted atom note, parse the export with ObjectMapper, and assert both strings come back exactly.